In AssemblerCallImpl, calling a setter a second time for a position that already holds an argument does not replace it. The new value is inserted and every later argument shifts up one slot. The call then sends an argument list the caller never built, with values and types misaligned against the intended positions. Re-setting a position should overwrite the existing argument and its type in place, so that a caller can correct or reuse an argument before invoking. The rule that positions are filled in order from 1 with no gaps stays as it is.

Each setter in the class (setString, the numeric setters for short, int, long, float and double, and setBytes) validates the position and then calls Vector.add(position - 1, ...) on both argsVals and argsTypes. Vector.add inserts at the index and does not replace. The comment in the string setter admits this: setting a position again shifts later arguments up. If a caller sets positions 1, 2 and 3 and then sets position 2 again, there are now four arguments. The old second argument has moved to third place and the old third to fourth. The types vector shifts the same way, so the two vectors stay aligned with each other, but the argument list no longer matches what the caller means.

The fix is insert-or-replace semantics per index. If the index is already within the vector's size, I use set. Otherwise I use add, which for index == size appends and for index > size throws ArrayIndexOutOfBoundsException as it does today. That keeps the existing contract that positions are filled in order from 1 without gaps. The comment in the string setter says an index past the current size throws, and callers or tests may depend on that, so I deliberately do not pad gaps with nulls. A small private generic helper taking the Vector, the index and the value avoids repeating the branch fourteen times. It works for both argsVals of byte arrays and argsTypes, whatever element type that vector holds.

I considered calling set everywhere, but set throws when index == size, so the first assignment to each position would fail. I also considered growing the vector with setSize, but that changes the gap behaviour and leaves null entries that invoke() would probably choke on. The branch in one helper is the smallest change that only alters the re-set case.

Ordering matters in setString. The value is encoded first, and only after getBytes succeeds is the type recorded. That keeps a failed encoding from leaving the two vectors different lengths. With the helper the same holds: if getBytes throws, neither vector is touched. A null string still throws a NullPointerException before any write. For a replace, both vectors already hold an entry at that index, so set on each keeps them consistent. I need to rewrite the comment in setString so it says that re-setting replaces the argument rather than shifts. The setBytes comment about storing the caller's array without copying still holds.

Changing a position's type is now possible too. Setting position 1 as an int and later as a string replaces both the value and the type, which is the natural expectation. The validation of position before the write is unchanged, so position values below 1 are still rejected with the INVALID INDEX message.

A test should set three arguments, re-set the middle one with a different value and type, and assert that there are still three entries, with the new value and type at the middle position and the neighbours untouched. It should also confirm that a gapped position still throws, and that a failed string encoding on a re-set leaves the original argument in place.